The step-two list builds its select and linkage row holders in the trailing-row hook, while the content-row hook returns null. Content rows probably get no holder, or the wrong one. Content rows should get their proper holders, and no trailing rows should be built.

Step02Adapter extends SectionedAdapter. Its createTrailingViewHolder does the real work: it inflates the shared layout and picks the select or linkage holder by view type. Its createContentViewHolder just returns null. Those bodies sit under the wrong overrides. The base class probably asks the content hook for the rows inside a section, so those rows get null instead of a holder. That would most likely fail at bind time or crash. TodayAdapter has the same mix-up, so both adapters probably need the same fix.

I'll swap the two bodies rather than route around the hooks or add a view-type check. The holder code is correct as it stands. Only the hook it lives in is wrong. The step has no trailing rows, so the trailing hook should return null. I still need to check that nothing reports trailing items for this adapter, because a null holder there would break in the same way. A test should confirm that each select and linkage content row gets a non-null holder of the right class for its view type.